On the user profile screen, liking or disliking while the page is scrolled down loses the like data: the screen scrolls to the top and then finishes with nothing where the like response should be. The finish can also fire more than once as scrolling continues. Pressing back can fail to hand the expected result (or the push redirect) to the caller. The caller should get the same like data whatever the scroll position, finishing should happen exactly once, and back should reliably deliver its result.

Right now scrollThenLike finishes at once when scrollY is at or below 0. Otherwise it adds a lambda OnScrollChangedListener to the scroll view's viewTreeObserver and then calls fullScroll(View.FOCUS_UP). That listener calls finishWithResult(action, null), so the like data is dropped only on the scrolled path. The listener is also never removed, so every later scroll event where scrollY is still 0 or less calls finishWithResult again. I want the listener to pass the real data and to detach itself on the first hit. A Kotlin lambda cannot refer to itself, so I need an anonymous object implementing ViewTreeObserver.OnScrollChangedListener. Inside it, `this` is the listener, and I can remove it just before calling finishWithResult. That needs the ViewTreeObserver import. The doc comment should also say that data is now passed through.

In onBackPressed, super.onBackPressed() runs first, which probably finishes the activity before the push branch starts HomeActivity or the other branch calls setResult. A result set after finishing probably does not reach the caller. I am moving the super call to the end, after the branches set up their intent or result. The else branch already calls this.finish(), and a second finish from super should be harmless, but that is worth a look.

Tests should check three things. A like from a scrolled-down position must return the same UserLikeResponseData as a like from the top. finishWithResult must run only once even if scroll events keep arriving. Back must return RESULT_OK with the expected extras, and from a push it must open HomeActivity.